In ViewAttributeCreationHelper, the local variable holding the JboView is called `newVO`. That name suggests a freshly created view object, but it is really the existing view the attribute is being added to, so the code misleads readers. This is part of a broader naming cleanup across the modeler code. Behavior must stay exactly the same.

When the object is a `JboView`, the code casts it into a local named `newVO`. If the unique child name matches the requested one, it passes that local to `VOAttributesPanel.createNewAttribute`, sets the column type from `jboApp.getDTTypeMap()`, and calls `JboView.ensureAttributeIsUnique`. Nothing is created as a new view here. The object is only the container for a new attribute, so "new" wrongly hints at a fresh view object. I'm renaming the local to `view`, which plainly describes the cast target. A longer name would not add anything in a block this small.

The variable is block-scoped, so only its two uses need updating: the `createNewAttribute` call and the `ensureAttributeIsUnique` call. I should check that `view` does not shadow a field or another local in the enclosing method. Otherwise no callers or other files depend on this name. No new test is needed. Existing coverage of attribute creation on views should pass unchanged, which confirms the behavior is identical.